The Style class carries a pile of duplicate entry points. It has three static factories that build a Border, which has nothing to do with styling. It has several aliases for the background setter: a single-letter one, setBackground and setBackgroundColor. The foreground setter also has aliases, and the alignment, transparency, padding and border setters each have one-letter twins. The colour getters exist only under the single letters b and k. As a result, callers across the UI mix styles arbitrarily and the code is hard to read. Style should expose one clearly named method per operation, and border construction should live with Border.

Right now Style offers every setter several ways. setBgColor is reachable through a(int), setBackground and setBackgroundColor. setFgColor has c(int) and setForeground. setAlignment has b(int), setBgTransparency has e(int), and setPadding(side, px) has b(int, int). setBorder is also reachable as a(Border) and apply(Border). The two colour getters are only reachable as b() and k(), which tells a reader nothing. On top of that, createLineBorder, createBorder and create are static methods that just call new Border(thickness, rgb). The class comment even admits they are Border factories. All of this makes call sites inconsistent, for example style.b(4) next to getStyle().setAlignment(4).

I'll keep only the descriptive methods and delete every alias and one-letter wrapper. The two getters I'll rename to getBgColor and getFgColor, since no readable name exists for them yet. I'll drop the factory trio and the comment line about it. Callers will use Border.createLineBorder instead, which renderers such as OpusListRenderer and RecentViewItemRenderer will switch to. The alternative is to keep the aliases as deprecated forwarders. On this small embedded codebase, that only preserves the clutter and the overload ambiguity, for instance between b(int) for alignment and b() as a getter.

Every caller of the removed names has to move. Renderers calling style.a(...) and style.b(4) become setBorder and setAlignment, and CartoonHomePage's setBackground and setForeground become setBgColor and setFgColor. I still need to sweep the whole project for b(), k(), e(int), c(int), apply(Border) and Style.create* uses. Behaviour must not change: each kept setter still triggers AppManager.repaintScreen(), and transparency is still masked with 0xff. A test should check that setBgColor and setFgColor round-trip through the new getters, and that borders built through Border's factory carry the given thickness and colour.